The NetworkTest case that queues an offline call and then comes back online is flaky. WorkManager schedules its work on another thread, so its network callback may not be registered yet when the test signals the network change. The test should wait for the callback first, so it passes reliably.

The test goes offline, calls markContentAsFinished(4) and checks that one OfflineNetworkCallDao entry exists. It then builds validated NetworkCapabilities and turns the network back on, expecting WorkManager's network constraint callback to hear it. WorkManager schedules the work on another thread, though. If the ConnectivityManager callback registers after online(true), it never sees the change and the work doesn't run, so the result depends on timing.

I'll add a bounded wait before going back online. It loops up to 100 times. On each pass, while shadowOf(connectivity).networkCallbacks is empty, it idles the main Looper and sleeps 100 ms. Once a callback shows up, the remaining passes do nothing. A fixed sleep would be slower and still unsafe, and idling the Looper alone can't cover a background thread. If no callback ever registers, the loop just ends and the later assertions fail as before.